The hand-maintained serializers such as MoreButtonSerializer are hard to read. In `deserialize` and `serialize`, local `val`s named `descriptor`, `decoder` and `encoder` shadow the serializer property and the function parameters. The decoded field sits in an opaque variable called `local0`. A reader has to keep track of which `encoder` is the raw one and which is the composite before they can trust the `endStructure` call. I'd like these serializers to read plainly, with no shadowing and with locals named after the fields they hold. Behaviour must not change: same wire format, same `seen1` bitmask, same defaults handling.

Today `deserialize` in MoreButtonSerializer copies the `descriptor` property into a local of the same name. It then rebinds `decoder` to the result of `beginStructure` and runs the body inside `decoder.run`. `serialize` does the same with `encoder`. It also calls `encoder.endStructure` after the `run` block, and that call only works because the name now refers to the composite encoder, not the parameter. Inside the body, the single field is accumulated in `local0` together with `bitMask0`, then passed to the `MoreButton` constructor as `toggleButtonRenderer` with `seen1`. Nothing is broken; it is just that anyone editing this has to check by hand that `endStructure` goes to the composite. That is exactly the mistake a later rename could quietly introduce.

My plan is to drop the redundant `val descriptor = descriptor` and bind the structure to a distinct name, `composite`. The raw `decoder`/`encoder` parameters and the composite then can't be confused, and `composite.endStructure` says what it means. I'll rename `local0` to `toggleButtonRenderer` so the constructor call reads `toggleButtonRenderer = toggleButtonRenderer`. I could have kept the shadowing and only renamed the locals, but that leaves the `endStructure` trap in place. The `run` scoping is worth keeping, because the unqualified `decodeSequentially`, `decodeElementIndex`, `shouldEncodeElementDefault` and the element calls resolve against the composite through it. Since `descriptor` now resolves to the object's property everywhere, the same instance gets passed to every call as before.

The edge cases I have to keep intact are these. Both the sequential path and the `decodeElementIndex` loop set bit 0b1, even for an explicit null. `previousValue` keeps being threaded through when the key repeats. `endStructure` still runs before construction. On encode, the condition stays `shouldEncodeElementDefault(...) || value.toggleButtonRenderer != null`, so an explicit null is written only when defaults are requested. The renamed local inside `run` could shadow some receiver member of the same name. CompositeDecoder has no such member, so this should be fine.

The sibling serializers (ModalEndpoint, Modal, ModalWithTitleAndButtonRendererButton and probably others) share this template, and they get the same treatment with locals named after their own fields. Tests should check a few things for MoreButton:
- A round trip with a non-null renderer.
- An absent key gives `seen1` 0 and null.
- An explicit null gives `seen1` 1.
- A null value is omitted unless `encodeDefaults` is on, in which case the output contains an explicit null.